A "would you rather" question that the server sends with only plain answers and no translations crashes the app when it asks for an answer text. Such questions should show their plain answers instead, so games can go on without a crash.

getAnswer in WYRQuestionGson checks answersTranslations.get(locale) for null and falls back to answers.get(answerIndex). It also falls back when the entry for userSex is null. But it never checks answersTranslations itself. When the JSON has no translations field at all, Gson probably leaves that map null, so the first get throws a NullPointerException. The fix is to fall back to answers when the map is null too, and to put that check ahead of the locale lookup in the same conditional. That follows the pattern the method already uses. I don't want to default the field to an empty map, because deserialization would probably skip any initializer.

The doc comment also has to name missing translations as a fallback case. The other cases stay as they are: a bad userSex or answerIndex still throws an index exception. A test should build a question from JSON with only id and answers. Calling getAnswer with some locale and index 1 should then return the second plain answer.